Shoe pictures, user avatars and other media point at fixed outside hosts instead of the app's own server (the host setting). Because of that, the shoe list and profile show no server images. Media should load from the configured server, and tests should prove that pictures really arrive.

Right now ShoeDto.getImagesFolder returns a hard-coded upload base. Preferences.getAmazonUrl and the avatar URL in CommentRepoImpl do the same. None of them follow the R.string.host setting the app already talks to, so an image stored on that server never resolves. I want to build each base from App.getInstance().getString(R.string.host) plus the existing path suffix. I prefer that to adding yet another constant, because then one setting drives everything, and pointing the app at a test server makes the images follow it. There is one edge case: a missing pic still gives a URL that ends at the folder, the same as before.

In ShoeCamTest, after the list shows at least three shoes, I'll wait until the ivShoe ImageView found in the list has a non-null drawable. That shows a row's picture actually loads from the server. ProfileTest needs a matching check for the user photo. That means sending the pic part when the account is registered, and writing the request body as ISO-8859-1 so the binary bytes get through intact.